The UI manager still reaches for the old catch-all event type enum when it broadcasts controls visibility, and for a Boolean-only helper when it reads the settings menu's visibility. The event types are being split by area, with UI events in their own group, and the null-default helpers are being gathered in one place. This file should follow suit so it compiles against the reorganised event and utility APIs. Behaviour must stay the same.

Right now setControlsVisible builds one ControlsEvent and dispatches it on both primaryModel.playerEvents and secondaryModel.playerEvents under the CONTROLS member of the general EventType enum. isSettingsMenuVisible reads the SETTINGS_MENU component's visible value and defaults a null to false through BooleanUtils.valueOrDefault. With the event types now split by area, CONTROLS belongs to the UI group next to DISPLAY_CLICK and CONTROLBAR_VISIBILITY. The shared dispatcher takes those through its UI handler interface, so the dispatch has to name UiEventType.CONTROLS. I keep the fully qualified name, as the existing call does, rather than adding an import. The null-default helper now sits in NullUtils with the same (Boolean, boolean) signature and the same null check, so swapping the import and the call keeps the "not yet set is false" rule.

The behaviour has to stay exactly as it is. Both models still get the same event object, and refreshControls still runs only when visible is true. Other callers and listeners that register for CONTROLS probably need the same move to the UI type, or they would listen under a different key. I still need to check them, along with any leftover uses of BooleanUtils. A test should assert that a listener added under UiEventType.CONTROLS on each model receives the event with the right visibility, and that isSettingsMenuVisible returns false while the menu's visibility is still null.